The contact profile screen still looks up its fragment container through a separate resource-id class, `IdRes`. The rest of the app's activities are moving to the app's own generated `R` class. This screen should use the same resource references so ids resolve from one place and stay consistent.

Right now `ContactProfileActivity` imports `resources.IdRes` and passes `IdRes.fragment_container` to the fragment transaction when `savedInstanceState` is null. That call adds `colleagueInfoFragment` under `TAG_PROFILE_FRAGMENT`. The sibling activities, such as the account profile, conversation members and settings screens, are switching to `io.veltedor.android.R` at the same time. If this one keeps the old holder, the app has two sources for the same id and this screen can drift from the layout it inflates. I am not adding a local constant or keeping `IdRes` as an alias. Referencing `R.id.fragment_container` directly is what every other activity now does. With that change the import of `IdRes` becomes unused and goes away.

The transaction calls `.c(...)` and `.i()` stay as they are, so only the id source changes. Once the other screens drop `IdRes`, that class may have no users left, but that still needs a look. A quick check should confirm that a fresh launch shows the profile fragment inside the container. It should also confirm that a recreated activity does not add a second copy.